The activities each hold a static ParentChecker but give it a different name: navigationHelper, parentNavigator, parentHelper, checker. That makes the shared pattern harder to spot and to grep. I want one consistent name across these activities, with no change in behaviour.

In this gallery activity, the static AndromoActivity.ParentChecker field is called navigationHelper. Its only use visible here is in isParentReachable, which calls isReachable(this, "material"). Gallery104528_Content calls the same field parentNavigator, Gallery104526 calls it parentHelper, and Html108924 calls it checker. They all do the same job, so the mixed names just hide that fact. I'm settling on parentChecker because it matches the type and tells the reader what the field is. A broader refactor, such as moving the checker into AndromoActivity, would change structure and is beyond a naming cleanup.

This is a pure rename. Behaviour stays the same: the "material" argument, the static initialisation and the override are all untouched. In each file I have to update the declaration and every reference. The private field should have no callers outside its class, but I'll grep for leftover old names anyway. No new test is needed; a clean compile of all four classes is the real check.